When the backend environment changes but the base URL and token stay the same, services built by the service generator keep reusing the cached client made for the old environment. Requests then go to the wrong project. For example, a clip made through an HTTP service set to production cannot be fetched after the global environment is switched to production. A change of environment should always yield a client for that environment.

Right now the cache key that the service generator builds in its create path holds gson, serviceClass, the token, observable (always false there), helper.baseUrl and withHeaders. The key already carries the token so that a token change builds a fresh client. The environment, though, probably shows up only through helper.projectId. Two environments that share a base URL then give equal keys, and the cached service for the old project is handed back. I could clear the whole servicesCache when the environment changes. That would need a hook into every place the environment is set, and it would throw away clients that are still valid. Following the token approach is simpler: I add projectId to Param and pass helper.projectId in.

Param implements equals and hashCode by hand, so both need the new field. Otherwise equal keys could still hash differently, or colliding keys could still compare equal. I declare projectId as a non-null String, which assumes helper.projectId never returns null. That is worth checking. A test should make a clip through an HTTP service set to production, confirm a staged service gets a 404, then switch the global environment and fetch the clip successfully through that same service.